The document dialog and its sibling dialogs close with bare 0 and 1 as the return status, and the validation method sets the same literals. A reader cannot tell what each number means without digging, and callers checking the result have to guess which value is cancel and which is confirm. Every close path should state plainly whether it is a cancel or a confirm, with no change in behaviour.

Right now closeDialog calls doClose(0), while btnProsseguirActionPerformed and doSalve call doClose(1). doValidaArquivo sets returnStatus to 1 at the start and drops it to 0 only when the table is empty and the user answers no to the "abandon" question, then returns false. The meaning is there, but only as numbers. The same pattern of 0 for cancel or close and 1 for OK shows up in FrmDescontoExtra, FrmMerckLoginReceita, FrmDescontoParceiro, FrmReembolso and FrmPromocaoAtiva. So I will use the shared named cancel and OK status values from the panel hierarchy rather than give each form its own local constants, since the others would only drift apart.

The change has to be purely a rename. I need to confirm that the OK and cancel values really equal 1 and 0. Otherwise callers comparing against raw numbers would break, and the doValidaArquivo Javadoc, which still says returnStatus is 1, would become wrong. Some callers of these dialogs probably compare getReturnStatus against literals, and those still need a look. A test should pin down three things: window close yields the cancel status, Prosseguir and doSalve yield OK, and doValidaArquivo with an empty table and a declined question returns false with the cancel status.